When system info is written, the /proc/cpuinfo dump is broken up with stray blank lines wherever the read buffer fills. The cpuinfo output should come through as one continuous block with a blank line only before and after it. The spawned cat process should also be cleaned up once it has been read.

Right now SystemInfoWriter starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder and reads its stdout in 1024-byte chunks. For every chunk it writes a newline, then the chunk with NUL characters stripped, then another newline. Any output longer than one buffer therefore gets blank lines inserted at arbitrary byte boundaries, often in the middle of a field. The fix is to move the two newline calls outside the while loop, so each chunk is written as-is and the block is framed once. One side effect: a read that throws partway through now skips the trailing newline, which seems acceptable given the catch ignores errors anyway.

The Process is also never destroyed. The finally block only closes the input stream, so the child process probably lingers. I'll hoist the process variable out of the try block so the finally can reach it. There I'll call destroy() after closing the stream, guarded by a null check in case start() fails. A test should check that cpuinfo longer than 1024 bytes comes out with no inserted newlines.